Every success branch in our network call code casts `response.body()` with `as?` to a type it already has. This gives redundant-cast warnings and makes it look as if a body of another type could arrive and quietly become null data. Remove these casts everywhere, including in `RemoteCallExecutor`, so the code says what it really does.

In `RemoteCallExecutor`, each success branch builds `Pair(response.body() as? CreateOrderResponse, null)` or the `FallbackResponse` variant. The `Response` coming from the typed service call is probably already parameterized with that type, so `body()` returns `CreateOrderResponse?` and the `as?` can never change the result. It is noise, and it suggests a type check that does not happen. The comments elsewhere describing "a body of another type gives null" rely on that wrong idea. The pair simply takes `response.body()`, and the inferred type stays the same as long as the Retrofit signatures declare those types, which I still need to check for each endpoint.

This is a project-wide cleanup. The same pattern turns up in many repositories and data sources, and in `ApiRequestExecutor` the related `as Unit` casts on data and error go too. The error branch with `ApiResult.parseError` is left as it is. A compile with warnings-as-errors or a lint check for redundant casts pins this down better than a behavioural test. Existing tests for success with body, success with a null body, and error parsing should still pass.